The live-stream (WebRTC) task for a room no longer fits the reworked websocket task layer. The shared task base now sends over the OkHttp WebSocket directly. Requests are identified by a session id rather than a request id, and replies and publishes carrying that session id are routed back to the owning task. The live-stream task still uses the old sink type, the old identifier and the old timeout and Moshi-access forms, so it does not build against the new base. It should work the same way as before: join, offer, ICE candidates, hang-up and a 15-second timeout.

Today the live-stream task extends the old WebSocketTask from the task package and keeps a MessageSink that it receives in execute. Every outgoing message (offer, ICE candidates in two places, hang-up) is built with requestId = requestId(), and the join request is built in the constructor with a fresh UUID as requestId. The timeout comes from an overridden getTimeout() that returns 15_000L. The Moshi adapters are fetched through EcogenieMoshiProvider.getMoshi().

The shared layer has moved on. WebSocketTask now lives in the tasks package and is generic over a request bounded by SimpleWSPayload. It extends SocketTask<WebSocket>, exposes sessionId() read from request.sessionId, and its execute(target: WebSocket) sends the serialized join request and starts the timeout. Its doc says replies and publishes carrying the request's session id are handed back to the task, so the identifier on every message this task sends has to be the session id. Otherwise the gateway's answers for this room would probably not find their way back here. The new KeyExchangeTask and ScanTask both declare timeout as an overridden property and read EcogenieMoshiProvider.moshi as a property, and the handler now types tasks as SocketTask<*> with WebSocket as the connection type. The live-stream task is simply out of step with all of that.

So I keep the logic and move the task onto the new contract. The import changes from task.WebSocketTask to tasks.WebSocketTask, and sink.MessageSink gives way to okhttp3.WebSocket. The stored messageSink field becomes a WebSocket?, and execute takes a WebSocket and still calls super.execute(sink) first, so the join goes out and the timeout starts before the task starts its own work. Every RTC payload (RTCJoin, RTCOffer, RTCCandidate, RTCHangUp) gets sessionId = … in place of requestId = …, and requestId() calls become sessionId(). getTimeout() becomes override val timeout = 15_000L, which keeps the same value. The five getMoshi() calls become the moshi property.

I considered keeping a thin adapter around the WebSocket so the field could stay a MessageSink. That would keep a second abstraction alive only for this task, while the rest of the layer sends on WebSocket directly. Sending on the socket with ?.send keeps the existing null-guard, and the comment about messages being dropped before execute still holds. I also looked at whether the RTC model classes need their field renamed. They must expose sessionId to satisfy the SimpleWSPayload bound, and I need to check those model files change alongside this task. I also need to confirm that this task provides the joinAdapter the new base now requires, probably backed by the RTCJoin adapter.

The edge cases stay where they are. hangUp can be reached from SDP failures, timeout and parse errors, and the hungUp flag still guards it. Candidates gathered before the answer arrives still queue in pendingCandidates under the mutex. The UUID in the constructor still makes each room join its own session, so two live streams for different rooms never share an id. Anything sent before execute runs is still dropped silently because messageSink is null, and this rework does not alter that.

A test should pin down a few things. Executing the task against a fake WebSocket should send an RTCJoin whose sessionId matches sessionId(). The later offer, candidate and hang-up messages should carry that same sessionId and the room id. The timeout property should read 15_000L. A reply tagged with that session id should reach this task through the handler's routing, and hang-up should notify the callback once even when it is triggered twice.